The click dispatcher for the home-page and account views no longer builds against the current model and view classes. The models (link config, category, category menu item) now expose their values only through getters, not public fields. The view classes no longer declare the per-class constants this handler reads, such as DEFAULT_VALUE, NONE, UNSET and DEFAULT_INDEX. The handler needs to compile again with every click branch behaving as before. Password reset must send the same email. Category taps must open the same category id and title. Link, blog and product taps must route as they do now.

ClickHandler2 is one OnClickListener that switches on a kind. Each case casts its stored target and payload, checks them for null with Intrinsics, and then routes. The password-reset case reads payload.email and passes it to repository.requestPasswordReset. The category cases read payload.id together with payload.name or payload.title and pass them to navigateCategory. Nearly every case also starts by copying a static int from its view class into a local, for example SettingsFragment.DEFAULT_INDEX, BlogCellView.DEFAULT, ImageGridView.DEFAULT_VALUE, VTextBox.UNSET or LinkFooterView.DEFAULT_FLAGS. None of those locals are used afterwards.

The build fails because the code around this handler has moved on. The other callback classes are switching to the real library types, such as io.reactivex Function and Consumer, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Storefront query definitions. The models follow the same pattern: AuctionBidCount is read through getCount(), and CategoryMenuItem, category menu parents and auction bid product ids are now read through getters in ClickHandler. LinkConfig, Category and CategoryMenuItem therefore probably have private backing fields with getId, getName, getTitle and getEmail. The named constants on the view classes are gone too. The one static int those classes appear to share is a member called $stable. I'm not sure what that name means, but it is an int on each of them, and it is all these reads need.

I'll make the smallest fix that compiles. Each field read on the migrated models becomes the matching getter. Each constant read becomes a read of $stable on the same class, and the local names such as index, defaultValue, none, unset and defaultFlags stay as they are. I also considered deleting those dead locals outright, since nothing reads them. Keeping them keeps every case the same shape as its neighbours. It also avoids reshuffling a large switch for no change in behaviour, and reading a static int has no side effect, so the value it now holds doesn't matter.

Some field reads stay as they are because their classes aren't part of this migration as far as I can tell. These are AttributesConfig.feedUrl, feedHandle and link, BasketItem2.product.id, Product.id, and FeaturedBrandItem.data.brandName. They still compile only if those classes still expose public fields, and I need to check each one before I trust the build. The same applies to ShopifyHandler.SLOT_FIFTEEN, used as the error consumer for the reset call. ShopifyHandler now implements io.reactivex Consumer, so the subscribe overload should still resolve, but that deserves a look.

There are edge cases in the behaviour I'm keeping. The reset case still builds its subscription with applySchedulers, uses AccountResultCallback with kind 0 for success, and adds the Disposable to target.disposables(), so a destroyed fragment still doesn't get callbacks. The category cases still pass false as the last navigateCategory argument. Where a getter could return null where the field used to, the existing null checks only cover target and payload, so I'm not adding new guards.

A test should click through each kind and check the recorded calls. The reset case should call requestPasswordReset with exactly the LinkConfig email, and its Disposable should be registered with the fragment. The category, menu-item and row cases should call navigateCategory with the item's id and its name or title, plus false. The link cases should call openLink with the payload and BasketState.EmptyBasket.INSTANCE. A compile-only check across all cases would also catch any remaining field read on a model that now hides its fields.